Several small Compose label and message classes use misleading names. The grant label holds its selected-id state in a field named `state`. The option labels have a `scope` field that is shadowed by the `RowScope` parameter. The message items call their text `ui`. Rename these so each name says what the value is. The code is hard to read as it stands, and the shadowing invites mistakes.

In SendCardGrantLabel, the constructor takes a `MutableState<String>` named `state`. Its comment says "sendCardGrantId for the state", which tells the reader nothing about what the state is. The value is really the currently selected grant id, and it is compared with `grant.id` to decide whether " ✓" is appended to `grant.ownerName`. Renaming it to `grantId` makes the call `sendCardGrantId(grantId)` read plainly. I'll reword the comment to match. Behaviour stays the same: same comparison, same text.

The same cleanup applies to the related classes. In PermanentOption, TimeRangeOption and EntityBoundOption, the `invoke` parameter `scope: RowScope` shadows the `scope` state field, so the code needs `this.scope`. I'll rename the parameter to `rowScope`, which matches SendCardGrantLabel's signature. The bare `scope` then refers to the field, and the comments about shadowing go away. In InfoMessageItem and ErrorMessageItem, `ui` becomes `message`. All of these are private fields or invoke parameters, so callers that pass arguments by position probably need no edits. I should still check for any named-argument call sites. Existing rendering tests should pass unchanged.